On the matrix quiz screen, a round keeps running after the screen is closed. If the user backs out or the screen is destroyed while numbers are still flashing, the round's timer keeps ticking in the background. It keeps posting view changes and counter updates for a screen that no longer exists. Closing the screen in the middle of any round, at any digit setting, should stop that round. Nothing should fire afterwards. This matters because stray ticks waste work, can touch dead views, and can throw. The flash-card and listening screens behave the same way and need the same fix.

Each digit setting in this activity, from one through seven, starts its round by creating a new Timer in a local final variable and scheduling a TimerTask at a fixed rate of SpeedMilliSecond. The first tick runs with no delay. The ticks run on the Timer's own thread and post every view change and counter update to the UI thread. Because the Timer lives only in a local variable, nothing outside the task can reach it. The only thing that can stop it is probably the task itself, when it reaches its final tick. The activity has no onDestroy. So if the activity is destroyed partway through a round, the timer keeps running and keeps posting work against views and counters of a dead activity.

The smallest fix is to give the activity a field that holds the most recent round's Timer, and to cancel it in a new onDestroy before calling super. Each branch already declares its own local Timer, and the tasks capture those locals. I can keep each local and assign it and the field in one chained assignment. That way the task bodies and their self-cancel logic stay exactly as they are. Rewriting the rounds around a Handler, or sharing one Timer across the activity, would be cleaner, but it would mean touching every branch's task body for no gain here.

I am choosing onDestroy over onPause or onStop on purpose. A brief interruption, such as a dialog or a trip to another app, should not kill a round the user may come back to. The bug is about a screen that is gone for good. I also keep only the latest Timer rather than a collection. That assumes a new round is not started while the previous one is still ticking. That assumption probably holds, but the start path still needs a look. Edge cases: the field is null if no round was ever started, so I guard against that. Timer.cancel is harmless on a Timer that has already cancelled itself, so a round that finished normally is fine. Cancel does not stop a tick that is already running, and it does not recall a Runnable already posted to the UI thread. One last update may therefore still land just after destruction. It can no longer repeat, though.

The flash-card and listening activities have the same pattern: a local Timer per digit branch and no teardown. So each of them gets the same field, the same chained assignment in every branch, and its own onDestroy that cancels the timer.

A test should start a round at a few digit settings and destroy the activity before the choices appear. It should then check that no further ticks change the views or the question and answer counters. It should also cover destroying the screen when no round was ever started, and destroying it after a round has finished on its own. Neither case should throw.